In the card flip animation, the animator set for the second, reverse half of the flip has a generic name. It is easy to mistake for the first half's animation. I want a clearer name that matches its reverse-named parts, with no change in behaviour.

Right now the method builds a final AnimatorSet called `animation` for the second half of the flip. It is started later from inside a listener, which the comment says removes itself so the second half starts once per flip. The set plays rotateAnimatorReverse, scaleAnimatorReverseX, scaleAnimatorReverseY, alphaAnimatorReverse and heightAnimator together for ANIMATION_DURATION_MS. Every part of it except heightAnimator carries a "Reverse" suffix, but the set does not, so a reader can easily take it for the forward half's set. That is likely if the forward half uses a similar name elsewhere in this class, which I still need to check.

A plain rename is the smallest fix. Pulling the second half into its own method would also clear this up, but it changes more than the readability problem calls for. The variable is captured by the listener, so it must stay final. Its declaration and the calls to playTogether, setDuration and start must all move to the new name together, or it won't compile. Behaviour stays the same, so no new test is needed. The existing flip tests, if any, should still pass and show the reverse half still runs once per flip.